In the month's channel list under More, searching for a channel name and then clearing the search shows the full list again, but tapping a row still opens whichever channel the old search results held at that position. It should open the channel the row actually shows. That way users get the right monthly charts after they clear a search.

In MoreActivity, clearing the search text calls adapter.setList(channelList), so the list shows every channel again. But changedChannelList keeps the filtered results from the last search. The comment says the click listener from the last search stays in place, so clicks probably still index into that stale filtered list. As a result, the full list is shown while the click resolves to a different, wrong channel. The smallest fix is to make the empty-text branch also reset changedChannelList to a fresh copy of channelList. Then whatever list the listener reads matches what is displayed. It has to be a copy, because a later search clears changedChannelList, and clearing a shared reference would empty channelList as well.

The test in AnalysisTest needs to cover this. First it searches for a whole name and clicks position 1, and checks that the first row's institutionid is sent as the "id" extra. Then it sets the search to empty and clicks position 2. It expects the second row's institutionid, which the old code would get wrong, and it still checks the monthly charts for that channel. The test name should say that it also covers clearing the search.